The lock screen and the playback code talk to each other through bare numeric event ids. The lock screen registers for, checks and unregisters "4" in three places, and the service sends the same literal. The ids carry no meaning to a reader and are easy to get out of sync, so they should be referred to by meaningful shared names across the player code.

Right now LockActivity registers itself with EventDispatcher for type 4 in its setup. It unregisters type 4 in onDestroy. In onEvent it finishes itself when event.getType() equals 4 and it isn't already finishing. A comment notes that onEvent is the only exit besides leaving the app. The matching sender is PlaybackService, which dispatches an EventMessage with 4 on the quit and media-close actions. If any of these literals drifted, the lock screen would either never close or would stay registered after destroy. The comment already warns that register and unregister must use the same type.

I'm replacing the literal with a named constant from the shared uniform.custom.constants.EventConstants class, EVENT_MEDIA_PLAYER_SHUT_DOWN. I'm not declaring a local constant in the activity, because the sender and the other player classes (PlaybackManager, MediaPlayManager) need the same names. I'll do the same sweep there for their ids: 7, 44, 30, 45 and the others. Some of those literals still need a look, for example 5242881 in PlaybackManager. The constant's value must stay 4, or it must be changed at every sender and listener at once. A test should confirm that dispatching the shut-down event finishes LockActivity, and that after onDestroy the activity no longer receives it.